Screens still set up the status bar through the static `WindowUtils.setupStatusBar(activity, view, ...)` helper and get the shared view-model owner from `SingletonViewModelStoreOwner.getInstance()`. These utilities are changing, so these call sites need to follow. The pinned-messages screen should keep its current status-bar padding and keep sharing the chat view model with the other screens.

In `PinnedMessagesActivity.onCreate`, the code sets the status bar color, inflates the binding, and then calls `WindowUtils.setupStatusBar(this, binding.rlMain, includeKeyboard = false)`. The other screens are switching to a `setupStatusBar` extension, probably defined on the activity, that takes the view and a boolean. So here I import `com.community.utils.setupStatusBar` and call it on `binding.rlMain` with `false`. I keep it before `applySecureFlagIfEnabled`.

The named argument is a snag. This call site names the flag `includeKeyboard`, while `ImagesActivity` names it `useDarkColor`. I pass a plain `false` to match the other callers, but I still need to check what the extension's second parameter actually means. The `viewModelHolder` lazy moves from `getInstance()` to `getOrCreate()`, as the new bottom sheet does, so the view model stays shared and keeps outliving the activity.

Something I noticed in `ImagesActivity`: `messageModel?.Z()getMemberDisplayName(?)` does not look like valid Kotlin, so that file needs a look before it builds. A test should check that `rlMain` gets the inset padding, and that this screen and the other chat screens share the same view model instance.